The clock tab's one-second tick no longer matches the dashboard model it works with. It still refers to working states that the state enum no longer has. It writes new clock states through a call on the state holder whose name is unclear and does not belong to the holder's API. It also reads the progress list as if its element type were known, but the view state exposes that list untyped. The tick must build and behave as before under the current state names. Otherwise the clock counters stop advancing between server answers.

The tick task runs once per second. It first advances every running progress entry, once per run no matter what `ticks.element` holds. Then it branches on the view model's current `WorkingState`. The pre-start branch counts `toStartWorkTime` down and switches to LATE when the countdown would go below zero. LATE keeps pushing `toStartWorkTime` further negative, so its magnitude is the time since the start. The break branch adds to `currentShiftBreakTime` and `sumBreakTime`. The second break branch and the working branch both work out `overTime` from `toStopWorkTime`, and the working branch also adds to `sumWorkTime`. The two end states end with the task cancelling its own timer. Each branch that produces a state hands it to the holder through `k(...)`.

The trouble is that the names have moved under this code. The state enum now has BEFORE, LATE, BREAK_UN_PAID, BREAK_PAID, STARTED, NOT_STARTED and STOPPED. The branch labels still use READY_TO_WORK, BREAK, BREAK_OVER_TIME, WORKING, NOT_READY_TO_WORK and DONE. I map them by what each branch body does, not by how the words look. The countdown-to-start branch that falls into LATE becomes BEFORE. The branch that grows break time and counts down `toShowWorkingAfterSuggestedStopTime` becomes BREAK_UN_PAID. The break branch that still computes overtime like working time is probably the paid break, BREAK_PAID. WORKING becomes STARTED. The two cancel-the-timer states become NOT_STARTED and STOPPED, still grouped with `null`. Every branch body stays as it is, so the tick's arithmetic does not change.

For writing the state, the view model is built on the lifecycle LiveData types and keeps a `java.util.Timer`. The holder is therefore probably a `MutableLiveData`, and the tick runs on the timer's thread, not the main thread. That makes `postValue` the right call rather than `setValue`, which would have to run on the main thread. I switch every write to `postValue`: the pre-start branch's optional write, LATE, both break branches and STARTED. The "a null newState writes nothing" rule stays, because the write is still inside `newState?.let`.

The progress list is typed `List<*>` on `DashboardClockViewState`; the new copy helpers take it that way too. Iterating it as-is gives untyped elements, so `isRunning` and `incrementProgress()` cannot be reached. I cast the list to `List<Progress>` just for the forEach and import `app.dashboard2.Progress`. I could instead filter with `filterIsInstance<Progress>()`, which would quietly skip foreign elements. But that would hide a broken list rather than surface it, and the rest of the code treats this list as progress entries anyway. The cast is unchecked: a wrong element would only fail when the loop reads it. The same `oldProgress` is still passed untouched as `newProgress` to `withProgress`.

Other places have to line up as well. The Kotlin `copy` and `withProgress` extensions on the Java state classes must exist with these named parameters, since the tick calls them that way. Any other `when` over `WorkingState` elsewhere in the project probably needs the same renames, and that still needs a look.

A test should drive the task once from each state with a fake holder and check what gets posted. BEFORE should count down, and a countdown that would drop below zero should lead to LATE. LATE should post a `toStartWorkTime` lower by one plus ticks. BREAK_UN_PAID should grow both break sums. BREAK_PAID and STARTED should handle overtime the way they did before. NOT_STARTED, STOPPED and null should post nothing and cancel the timer. A running progress entry should advance exactly once per run, and a null `newState` in the BEFORE branch should lead to no post at all.